The recent-items list shows stale content when rows are recycled. A row whose title is marked "FALSE" keeps whatever name the previous row showed in that view. A row whose activity is "false", or whose progress value cannot be parsed, keeps the old progress bar. Tapping a row while it is being removed can also crash the app, because the click handlers look up an invalid position. The list should clear the title and hide the bar in those cases. Taps that arrive while a row has no valid position should be ignored instead of crashing.

In the bind method, the title is only written when `getMovieName()` is not exactly "FALSE". The "[+18] " prefix and the length cut are applied before that write. When the name is "FALSE", `holder.movieName` is never touched, so a recycled holder keeps the last title it showed. The progress bar has the same problem. It is set up only when the activity is not "false" (any case) and `holder.bar` is non-null. If the activity is "false", or if parsing throws `NumberFormatException`, nothing resets the bar. The existing comments describe this leave-it-alone behaviour, so they have to change along with the code.

RecyclerView reuses holders, so every branch of bind needs to leave the view in a defined state. For the title I'll set it to empty text in the "FALSE" case. That keeps the case-sensitive check as it is, so "false" in lower case still shows as a name. For the bar I'll call `setVisibility(View.GONE)` in three places: the catch block, the existing else, and a new else-if for the "false" activity guarded by `holder.bar != null`. I'm not restructuring the whole bind into a reset-first pattern. The branches that do show a bar probably already set visibility themselves, and a narrow change is easier to check. I should look at whether the visible path always sets VISIBLE. If it doesn't, a bar hidden by one row could stay hidden for the next row that should show it.

Both click listeners call `productList.get(getAdapterPosition())`. During removal `getAdapterPosition()` can return NO_POSITION (-1), and List.get then throws an exception that the try below doesn't catch. I'll read the position into a local, return early when it equals `RecyclerView.NO_POSITION`, and then index with it. This goes in both the row listener and the `imageView` listener. Other out-of-range positions aren't covered by this guard. It probably doesn't need to, but it's worth keeping in mind.

A test should bind a holder with a real title, then rebind it with "FALSE" and expect empty text. It should bind a visible-bar row, then rebind with activity "FALSE" or "false" and expect GONE. An unparseable progress value should also give GONE. Simulating a click with NO_POSITION should not throw and should start nothing.